In the ModVodStyle7 fragment test, tapping play on the first programme's detail screen is expected to start 107.mp4. That expectation is wrong: the first programme "晚间剧场第1集" plays 106.mp4. The test should check the correct URL and also confirm the screen actually shows that programme's title.

The test opens the player for the first programme from the list. It clicks `video_play_img`, idles, and then asks `played(player, …)` for the state of a specific media URL. Right now it expects `STATE_PLAYING` for 107.mp4. As I read the fixture, the first programme maps to 106.mp4, and 107 probably belongs to a different entry. So the test is asserting the wrong item. If it passes at all, it may pass for the wrong reason, for example if the shared player happened to load 107 from an earlier step.

I'll change the expected URL to 106.mp4 rather than touch the fragment, because the detail data decides which media goes with the first programme. A URL check alone doesn't prove the right detail was opened, so I'll also assert that the title "晚间剧场第1集" appears as a `TextView` in the player's decor view, using the existing `find` helper. That needs `assertNotNull`, so I should check it is imported. The rest of the test stays as is: back press releases the player, and the second programme's missing-detail path is tested next.